The scene page's device row layout is named differently from the other layouts, which are prefixed by what they are, such as recycler items or bottom sheets. It should be renamed to match, so layouts are easy to find and the scene page still builds and shows its device rows.

Today `SceneDeviceAdapter.onCreateViewHolder` inflates each row through `SceneDeviceBinding.inflate(LayoutInflater.from(parent.context), parent, false)` and hands its `root` to `SceneDeviceViewHolder`. View binding derives the generated class name from the layout file's name. Once the row layout is renamed to a recycler-item name, the old binding class no longer exists and the adapter stops compiling. The fix is to point the import and the inflate call at `RecyclerItemSceneDeviceBinding`. The inflate arguments and the way the view holder receives `root` stay exactly as they are.

I prefer renaming the file over keeping the old name or suppressing binding generation. The new bottom-sheet binding, `BottomSheetDeviceMoreBinding`, already follows the prefix scheme. Any other place that still refers to `SceneDeviceBinding` needs a look before building. The view ids inside the layout probably stay the same, so the view holder's lookups should still resolve. A test should check that the project builds and that scene rows still inflate and bind by position as before.